The image viewer test for a local photo writes three arbitrary bytes to a .jpg file and then only checks sharing and deletion. Nothing shows that the viewer actually decodes and displays the picture. A broken or missing decode would pass unnoticed. The test should use a real, decodable JPEG with a known shape and confirm that the viewer page ends up showing a bitmap with that shape. The same push toward real media is under way in the neighbouring camera and video tests, which now use real clips.

Today aLocalPhotoSharesAtOnceAndDeletes puts the bytes 1, 2, 3 into IMG240501-101700F.jpg with Files.write, opens the local browser, and opens the photo in ImageDetailsActivity through LocalPhotoFragment. It then checks the share intent's authority and the deletion. Those bytes are not an image. The only things exercised are file paths and intents, not the part a user actually sees.

I'll write the photo with ImageIO from a 40×20 BufferedImage (TYPE_INT_RGB) as a jpg. The 2:1 ratio is the property to assert. The displayed bitmap may be scaled to fit the page, so checking exact pixels would be fragile. Checking that the width equals twice the height holds whatever fit is applied, and it still catches a wrong or missing decode. The page is the ImageView that the ViewPager (R.id.view_pager) tags with 0. Loading is probably asynchronous, so I'll wait with StandIns.await until its drawable is a BitmapDrawable, then read the bitmap. After that, the existing share and delete steps carry on unchanged.

Imports change accordingly. I need Bitmap, BitmapDrawable and ImageView on the Android side, and BufferedImage and ImageIO on the JVM side. java.nio.file.Files is no longer used, so it goes. One thing I still need to check is that the ViewPager really tags pages by position. If it doesn't, findViewWithTag(0) returns null and the await breaks. The camera and video test files move to real media in the same way, using CameraStandIn.writeVideo and StandIns.duration.